When a game archive fails partway through extraction, the half-extracted game folder can be left on disk, and later it counts as already present. The whole folder, including any nested subfolders, should be removed so the next attempt starts clean.

GiftDownloader already has a private recursive deleteTree. It lists a file's children, recurses into each, then deletes the file. It uses this to clear tmpLocation when zip handling throws an IOException and zipFile is not null. PlayGameViewModel handles an extraction failure differently: it calls clearDownloadZipFile on new File(outFile, gameName). That method deletes the entries in childFiles one by one and then deletes the folder. A plain File.delete does not remove a non-empty directory, so nested subfolders probably survive. The game folder then stays behind and looks present.

Rather than keep two deletion routines, or make clearDownloadZipFile recursive as well, I am moving the recursive helper into StorageUtils as a public static method. GiftDownloader and the extraction failure path in PlayGameViewModel will both call it. Once clearDownloadZipFile no longer serves that path, I am dropping its final folder delete so it only empties the folder. Its other callers still need a look, since they may rely on the folder itself going away. Two edge cases are already covered: listFiles returns null for a plain file or a path that does not exist, and then only a single delete is tried. A test should make extraction fail inside a nested layout and check that no game folder remains. It should also check that a plain file is deleted and that a missing path does not throw.